The game's server gateway address is hardcoded as a literal string at each network call. The copies have drifted apart, so different screens talk to different hosts. I want every screen to use one configured gateway address, so the server is defined in a single place and stays consistent.

In this class, two places post encrypted request params to the gateway. Each passes the URL as an inline string literal to client.post along with an AsyncHttpResponseHandler. Other screens do the same thing, and their literals already differ. The loading screen and the main screen use different hosts from this one. I will add a shared constant for the gateway, plus one for the version check, to the existing Consts class. Consts already holds values like SECONDS_TRANSITION, so the constants fit there, and every call site will reference them. A per-class field would fix this file but would leave the drift across screens in place. I should confirm which host is the correct one before I pick the constant's value.

The request building, the encryption, and the response handlers stay exactly as they are. Only the URL argument changes. The gift box, heart shop, loading, and main screens need the same substitution. A grep for any leftover literal gateway URLs would catch missed spots. A useful check is that every screen's request reaches the same configured endpoint.